The custom wallpaper picker's presenter gets its two schedulers the wrong way round. It receives the I/O scheduler where it expects the main/UI scheduler, and the main scheduler where it expects the I/O scheduler. Both have the same type, so this compiles but puts work on the wrong threads. The presenter should get the main scheduler in its UI slot and the I/O scheduler in its I/O slot.

In createBaseCustomWallpaperPresenter, the component passes appComponent.getIoScheduler() right after the module and appComponent.getMainScheduler() as the last argument to CustomWallpaperPickerFactory.create. Both return u_2 and fill their slots by position, so the compiler cannot catch the mix-up. The nearby comment describes the first slot as "computation" and the last as "main". That wording does not match the presenter's UI and I/O scheduler parameters, and it probably hides the bug. The smallest fix is to swap the two getters: main goes first and I/O goes last. The tracker, repository and state source stay where they are, and I'll reword the comment to name the slots correctly.

Other components have the same position-based mix-up, including the payment, re-enter password and currency converter presenters. Those need matching corrections. A test should build this component and check that the presenter's UI scheduler is the main scheduler and its I/O scheduler is the I/O scheduler, not merely that each is some u_2.